Some notification-center Compose code imports standard Material 3 components under invented aliases, such as `IconButton` as `AppIconButton`. This makes readers think a custom app component is involved when it is the plain library one. Callers should use the real Material 3 names so the code is honest and easy to search.

In this file, `androidx.compose.material3.IconButton` is imported as `AppIconButton`, and `NotificationCenterBottomBar` calls it under that name for the manage-notifications button. The name reads like a project-owned wrapper, but it is just Material 3's `IconButton`. That misleads readers and hides the usage from anyone searching for `IconButton`. The same pattern exists elsewhere: `CircularProgressIndicator` is aliased to `LoadingIndicator` in the loading content of `NotificationCenterComposables`. So I am fixing both places together.

I am dropping the alias and calling `IconButton` directly, rather than writing a real `AppIconButton` wrapper, because nothing here customizes the button. The arguments stay the same (`modifier`, `onClick`, `content`), so behavior does not change. I still need to check that no other symbol named `IconButton` is imported in this file, which would clash. I am leaving the `TopAppBarTitle as NavigationTopBar` alias for now, because it points at the project's `design` package, not Material. Nothing new needs testing. A successful compile and the existing UI tests for the bottom bar are enough.